Several small problems in OnDemandItem. Its factory fails when handed a null JSON object instead of just returning null. Building the image URL rewrites the stored image value as a side effect. Items do not hash consistently, so hash-based collections misbehave.

The static factory wraps new OnDemandItem(object) in a try that only catches JSONException. A null object therefore goes straight into the constructor, and whatever that does with null is not handled here. I'll only construct when object is non-null, so the result stays null, the same as on a parse error. In the image URL builder, the code prepends "/" to image itself when neither image nor sImageServer has a slash at the join. If image is a field, which seems likely, a simple getter quietly changes the item's state. I'll copy it into a local path, add the slash there, and pass path to appendEncodedPath.

Last, the class probably already has equals based on id; that needs a look. Without a matching hashCode, equal items can land in different buckets. I'll hash the long id by folding its high and low 32 bits together, the usual Long.hashCode idiom. Tests should cover that a null object gives null, that getting the URL twice leaves image unchanged, and that items with the same id have the same hash.